For employees on DAILY payroll, a day is never counted as working in the per-day payroll calculation, even when a surcharge record marked as working exists for that employee on that date. Only HOURLY days are flagged as working today, so DAILY staff show no working days in the daily breakdown, while the summary still counts paid days from those surcharge records. A DAILY day should count as working exactly when such a record exists. Separately, the calls that load daily payroll calculations and daily payroll items swallow errors and return an empty list. A failed report then looks like a period with no payroll. These failures should reach the caller.

In the per-day loop, the switch on the employee's payroll type sets `isWorking` only in the HOURLY branch. The comment says so plainly: COMMISSION and DAILY days stay not working. The DAILY branch assigns `dailyPay` from the minimum pay regardless of sales or attendance, but never touches `isWorking`. Further down, when the summary DTO is built, the code already treats surcharge entries marked working as the days that count. For DAILY pay that count is the number of paid days. So the day-level flag and the summary disagree for DAILY employees.

The fix is to derive `isWorking` in the DAILY branch from the same source. I stream `getPayrollDailySurchargeDtos()` from the repo's payroll data wrapper and keep entries where `getIsWorking` is true, the user id matches the employee and the business date equals `day`. If any entry remains, the day is working. I use that source rather than attendance because the summary already defines DAILY paid days by surcharge records. Tying the flag to attendance would bring back the mismatch. COMMISSION is left alone, and I update the comment above the switch so it describes HOURLY and DAILY accurately.

There are some edge cases. `surcharge.getUserId()` may be null on some records. The existing summary filter calls `.equals` on it and would throw, so I flip both the new filter and the summary filter to call `employee.getId().equals(...)`. Filtering on `getIsWorking` through a method reference unboxes the value. If that getter returns a nullable Boolean, a null would still throw, which is probably worth a look in the DTO. The date comparison uses `equals` on `day`. That only works if business dates are stored at the same granularity as the loop's day values, and I need to check this against how the wrapper populates them. A DAILY employee still receives `dailyPay` on non-working days. Only the flag changes.

For `getPayrollCalcByDate` and `getPayrollDailyItems`, I keep the stack-trace print but rethrow wrapped in a RuntimeException instead of returning the empty list. Callers of these two methods need a look. Any that relied on getting an empty list silently will now see an exception and should handle it or surface an error to the user.

Tests should pin down several things. A DAILY employee with a working surcharge record on a given day is flagged working for that day and not on other days. A record marked not working, or belonging to another user, does not flip the flag. A surcharge with a null user id no longer breaks the summary total. When the repository throws, both fetch methods propagate an exception rather than returning an empty list.